The shared helpers in BaseUtils, and MarketInfoAdapter's user-type accessor, are being renamed across the app. The life-content detail screen still calls the old names, so the build breaks. It should call BaseUtils.loadClientId, refreshLoginState, startActivityWithAnim and initGrayToolbar, and MarketInfoAdapter.getUserTypeName. Its two comment popups also need their anchor-view calls to compile cleanly. Behaviour must not change: requests still send the same token and sbID fields, login-gated actions still show the login dialog, and screens still open with the usual transition. This matters because the module cannot ship until every caller is updated.

This activity calls BaseUtils in several places. It calls getImei to fill the "sbID" field in the maps for favorite status, favorite toggling, share click recording, share reporting, comment posting and the request header map. It calls isLoginValid to guard the chat, delete, modify, favorite, report, comment-submit and reply-submit paths. It calls startActivityWithSlide for every in-app navigation and for the ACTION_CALL intents. It calls setupGrayToolbar once during setup. It also reads posterName from MarketInfoAdapter.getUserType. The helpers are being renamed project-wide, and the same substitutions appear in LifeContentActivity, TucaoContentActivity and CommentListActivity. Until this file follows, it no longer compiles.

I am not redesigning anything, so each call maps one-to-one onto its new name. getImei becomes loadClientId, isLoginValid becomes refreshLoginState, startActivityWithSlide becomes startActivityWithAnim, setupGrayToolbar becomes initGrayToolbar, and getUserType becomes getUserTypeName. The arguments stay exactly as they are. Every login branch keeps its else path that shows LoginConfirmDialog with R.style.MediaTodayDialog. The anonymous-user toast before the chat check stays in front of the login check, and the try/catch around the call intents with the "cannot dial" toast stays. I could wrap the calls in a local helper or keep deprecated aliases in BaseUtils so callers need not move. But the other activities are already moving to the new names directly, and a second layer of indirection in one screen would just be inconsistent.

The two popup calls in showReplyPopup and showCommentPopup pass findViewById(R.id.news_content_head_layout) straight into showAtLocation. The same cast appears in CommentListActivity, so I will do the same thing here: cast the result to View explicitly. Probably the generic return type of findViewById makes overload resolution on showAtLocation ambiguous or fragile, and the cast pins it to the View-anchored overload. The anchor, the gravity (BOTTOM with CENTER_HORIZONTAL) and the zero offsets stay the same.

There are two things I still need to check in BaseUtils rather than assume. First, loadClientId must produce the identifier the server expects in "sbID". Favorites, comment deletion and share reporting are keyed on it, so a different value would quietly split a user's state. Second, refreshLoginState must return the same boolean meaning as before. The name hints it may do more than a pure check. These guards run on click, and onCommentSubmit and onReplySubmit call it right before posting, so any side effects should be cheap and safe to repeat. I also want to confirm that getUserTypeName returns the display string that posterName previously held.

Beyond this file, every other caller of the old names has to move too, including files I have not opened yet. A project-wide search for getImei, isLoginValid, startActivityWithSlide, setupGrayToolbar and getUserType should come back empty once the migration is done. Otherwise the old definitions have to stay. The hard-coded "version" value "202211263" and "sbtype" "2" in the header map are unrelated and stay as they are.

A compile across the module is the first check. Beyond that, a test should pin down a few things. The request maps still carry "token" and an "sbID" equal to whatever loadClientId returns. A logged-out user clicking delete, modify, favorite or report gets the login dialog instead of the action. A logged-in user reaches openModifyPage and toggleFavorite. Both comment popups still anchor to the head layout at the bottom centre.